Screens that show server-supplied HTML, such as the wallet coupon detail, article, notification detail and the sign-up fragment, render it through a custom web view. We want these rich-text fields shown with a lighter, text-based HTML view instead, the same way on every screen.

Today the coupon screen's detail field, like the rich_tv fields in ArticleActivity, NotificationDetailActivity and BltyGirlBaoMing1Fragment, is typed as AdvWebView and bound through ButterKnife. The generated binders call findRequiredViewAsType with AdvWebView.class, so the field type, the binder's class argument and the view declared in the layout all have to agree, or binding fails at runtime. I am switching the field type to TextViewHtmlContent from the libhtmlcontent library. ArticleActivity already feeds content through setHtmlContent. I am assuming the new view offers a method with that name. I still need to confirm that, and that it tolerates the null content passed through today.

The change has to happen together in several places. The activity and fragment fields, every _ViewBinding class argument, and the layout XML for the detail and rich_tv ids all need updating. The library dependency in the Gradle build needs adding too. The build files and layouts still need a look. A test should open each screen and check that binding succeeds and that the HTML body renders, including when the content is null.